The OTA hotel RFP transient notification request types no longer match the schema type system they load from. Each of the document type, its root element type, and the TransactionStatusCode and Target attribute types looks up its schema type by a handle name. Those handles no longer match what the type system in schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18 provides. As a result the interfaces cannot get their schema types, and parsing or building these messages breaks. All four lookups need to resolve again, in line with the other OTA message types sharing that type system.

Each interface in this file sets a static SchemaType field. It loads the class through ClassHelper, caches it, and uses that class's loader to get the type system named sAA6BA89B28D9583D2778D6C52B9E8C18. It then calls resolveHandle with a fixed string. There are four such fields: the document type, the nested OTAHotelRFPTransientNotifRQ element type, and the TransactionStatusCode and Target attribute types. The current handles are "otahotelrfptransientnotifrqa774doctype", "otahotelrfptransientnotifrq2f19elemtype", "transactionstatuscode171eattrtype" and "targete32aattrtype". The comment on the document type says that if the handle or the type system is missing, loading the interface fails instead of leaving a null type. So a stale handle breaks everything that touches these interfaces, not just one method.

The cause is a mismatch. The type system now registers these types under different handles, and the interfaces still ask for the old ones. The right names are "otahotelrfptransientnotifrqb4d9doctype", "otahotelrfptransientnotifrqe1beelemtype", "transactionstatuscode0703attrtype" and "target660fattrtype". Only the short token before the doctype, elemtype or attrtype suffix differs. The class name strings passed to classForName and the type system name stay the same. The comment on the nested element interface warns that changing the binary class name breaks the lookup. I am not touching those names, only the handle strings.

I could instead drop handles and find the types by qualified name through the type system. That would make the code less sensitive to handle names. But every other message interface sharing this type system uses resolveHandle with a fixed handle: the cruise dining, golf course and inventory count documents follow the same pattern and are being updated the same way. Switching this one file would leave it out of step with the rest and would not fix the others. So I keep the existing lookup and correct the four strings.

The rest of the file stays as it is. TransactionStatusCode still builds START, END and ROLLBACK through Enum.forString, and Target still has TEST and PRODUCTION with INT_TEST at 1. The comments say the INT_ codes must stay paired one to one with Enum.table, and I leave that pairing alone. The ClassHelper caching, including its unsynchronised lazy write, also stays. One edge case matters: the nested types resolve independently through their own loaders. Fixing only the document handle would still leave the element and attribute types broken. All four strings in this file have to agree with the type system, and I should check the file for any further resolveHandle calls below the hunks I know about.

Other files use the same type system and change the same way, including the cruise dining availability, golf course availability and inventory count notification documents, plus further message types. Any interface still pointing at an old handle keeps failing on first use. So I should search the package for every resolveHandle call against sAA6BA89B28D9583D2778D6C52B9E8C18 and compare each handle with what the type system actually registers. I should not assume the set I already know about is complete.

A test should load each of the four interfaces and check that its type field is non-null. It should also confirm that each type maps to the expected schema component: the document type for the root element, the element's own type, and the two attribute types. A round trip helps too: parse a small sample notification with a Target and a TransactionStatusCode, read them back, and check that Enum.forString("Production") and Enum.forString("Rollback") return the same constants as PRODUCTION and ROLLBACK with their expected INT_ codes. Running the same load check across every interface in the package would catch any handle that was missed.